Money amounts in the payment and withdrawal dialogs are formatted inconsistently. Across the contract payment, pay-back, other-pay, pay-before-sign and e-bank withdrawal screens, the "confirm payment", "insufficient balance (short X yuan)" and withdrawal messages each use a different formatter. The same number can therefore look different depending on the screen. All of these amounts should be shown in one consistent style, so users see the same figure the same way everywhere.

In WalletCheckCallback the confirm dialog formats `amount` with `FormatHelper.formatMoney`, and the shortfall message formats `Math.abs(shortAmount)` with `FormatHelper.decimalFormat`. The sibling screens mix `formatMoney`, `moneyFormat`, `PRICE_FORMAT`, `NUMBER_FORMAT` and `MONEY_FORMAT` from helpers in different packages. That spread is the real cause of the mismatch: each call site picked whichever formatter it found. I could try to align those formatter fields with each other, but that keeps several names that are meant to mean the same thing. Instead I'm pointing every site at one helper, `app.util.TextHelper`. Its `formatFlexible` goes in the string-formatting spots, and its `flexDecimalFormat` goes where a DecimalFormat instance was used. The import in this file changes to match.

Only the displayed text changes. The `shortAmount >= 0` branch stays as it is, so an exact balance still counts as enough. The raw `Math.abs(shortAmount)` is still what goes to RechargeClickListener. I still need to check that `TextHelper` exists with those members, and whether `FormatHelper` has any callers left. A test should fix the rendered text for whole-number and fractional amounts, and for a zero-difference balance. It should also check that the confirm and shortfall messages produce the same string for the same value.